The login fragment and its hosting activity talk to the event bus through an unclear accessor, `c_2.a()`, whose calls `a`, `b` and `c` say nothing about what they do. A reader has to guess which call registers, which checks and which unregisters. The code should use the event bus under its readable, documented API so it can be maintained with confidence.

In `AuthLoginFragment`, the setup code calls `c_2.a().a(this)` unless `c_2.a().b(this)` is true, and `onDestroy` calls `c_2.a().c(this)` only when `b(this)` is true. The comment even has to explain that the two guards match. `AuthActivity.onActivityResult` posts a `ResultEvent` through `c_2.a().post(...)`. The behaviour is a guarded register paired with a guarded unregister, but the names hide that. I plan to switch the import to `de.greenrobot.event.EventBus` and use `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, keeping the same guards and call order.

I'm not adding a wrapper or renaming `c_2` in place, because the readable class already exists and the other callers should move the same way. Other files that import `b.a.a.c_2` still need a look so that all of them end up on one bus instance. Otherwise posts and subscribers would split across two buses. A test should check that the fragment receives a `ResultEvent` posted from the activity, and that it is no longer registered after `onDestroy`.